The home screen's centre assistant button opens the generic assist listing instead of the travel assistant, which walks the user step by step through their tracked flight from the airport. Tapping it should take the user straight to that step-by-step travel assistant. The listing should stay reachable from the bottom bar's "Assistant" entry.

Right now the click listener on R.id.fabCenter in RalbelorMainActivity calls showScreen(AssistFragment.newInstance(0)), so the button lands on the same generic assist listing that the bottom bar leads to. The travel assistant lives in the assistant package as AssistantDetailFragment. Pointing the button at AssistantDetailFragment.newInstance() through the same showScreen call keeps the navigation path unchanged and only swaps the destination. The AssistFragment import probably stays, because other code in the activity likely still uses it. I'll check that before touching it.

The existing main-activity test clicks fabCenter and expects AssistFragment. It now has to expect AssistantDetailFragment in main_content after that click, and then tap "Assistant" in llBottomBar to confirm the listing is still reachable there. A dedicated test should open the assistant from the button for a tracked flight and check its steps and the Next button. The assistant's navigate card also needs handling in BaseFragment, so it opens directions to the current airport.